The conversion from Play Billing `Purchase` lists to our product purchase model is an extension function on `List<Purchase>`. It appears on every purchase list, is awkward to call from Java, and is hard to substitute in tests. I want it as an explicit mapper, with billing behaviour unchanged.

Right now `onPurchasesQueried` in `BillingManager` ignores an empty list, as its comment says, so no callback fires. For a non-empty list it calls `purchases.toProductPurchases()`, imported from `app.extensions`, and passes the result to `listener?.onPurchasesUpdated`. The conversion works. The issue is its form: a top-level extension on `List<Purchase>` has no owner I can point a test double at, and it leaks onto every list of that type. I am moving the logic into a mapper object in `app.extensions` and calling it explicitly. I am not keeping the extension as a thin wrapper beside it, because that leaves two entry points doing the same thing.

In this file only the import and the single call site change. The empty-list guard and the null-safe listener call stay as they are. Other callers of `toProductPurchases` probably exist elsewhere in the project, so I need to search for them and update each one. Tests should check that the mapper produces the same output the extension did, that a non-empty query reaches the listener with the mapped list, and that an empty query triggers no callback.